The pay dialog shows no real price when it opens, because its views are never filled in from the order. The preview-pay test should confirm that the dialog displays the real price ("¥16") before the user picks WeChat Pay, so that a regression in the shown amount gets caught.

PayDialog builds its view, wires the WeChat and Alipay click listeners, sets the content view and calls updata(), but it never calls initView(). So the title, price and balance fields probably stay at their layout defaults. Calling initView() right after setContentView fixes this. However, initView() calls chapter.getData().size() whenever chapter is non-null. For a whole-course order the chapter is empty, and its data list may be null. That check therefore needs a null guard, so that a missing or empty list leaves the fields at their defaults rather than throwing. While I'm in the network callback, an unsuccessful response should be closed, since only the success branch reads, and so closes, the body.

In PreviewPayTest, once the latest dialog is known to be a PayDialog, I check that tv_real_price_for_buy_dialog reads "¥16", then tap WeChat Pay. This needs the TextView import. The test pins the visible amount the user actually confirms. It also exercises initView() on that path without a crash.